When a product refresh both drops the card the carousel is showing and changes another card, the carousel isn't told about the removal together with the other update. That leaves its positions out of step with the data. The carousel should get both changes at once, with none arriving later.

The diff callback's onRemoved always hands off to onProductRemoved. From the comment I want there, that path probably scrolls away from the shown card first and tells the carousel about the removal later. This is fine when the removal is the whole diff. It breaks when the diff carries other updates. Those updates are told immediately, and each position assumes the changes reported before it have already happened. A removal held back for later makes those positions wrong.

I keep the scroll-first behaviour only when newProducts equals oldProducts with exactly that range filtered out. Any other diff calls notifyItemRangeRemoved right away and then setProducts(newProducts), just like the other callbacks. I'd rather not remove the scroll entirely, because a lone removal still deserves the smoother path. The test starts with three cards, refreshes with the first dropped and the second's hyperlink changed, and expects an item count of two and two notifications immediately. After idling the main looper past the delay, the count must still be two, so nothing deferred arrives late.